When overlay cards are recycled, a card can keep showing the partner logo or the top-ranking badge left over from the card that used the view before. Cards with no partner icon should show no logo. The ranking badge should appear only when the current card actually has a rank marker.

In OverlayPresenter's bind path, the partner logo is loaded with Glide only when there is a partner icon. When there isn't, nothing touches partnerLogoImageView, so a recycled view keeps the previous card's drawable. A pending load may also still land on it. In the other branch I cancel any request on the view with mGlide.clear and set the drawable to null. The ranking view is similar. It is only hidden when the marker list is null or empty. So a card that has markers but no rank marker keeps whatever visibility the previous binding left.

Resetting the ranking view to GONE every time, and letting the rank marker handler below turn it back on, is simpler than tracking every marker combination. It also matches how the logo reset works. I should check that the marker loop really sets the ranking view VISIBLE for a rank marker. A test should bind a card with a logo and a rank, then rebind the same view holder with a card that has neither, or has only non-rank markers. After that, the logo should be empty and the ranking view GONE.